The action that opens the home menu from the home page fragment relies on the unclear helper types ArityLambda and UnitValue and on an unclearly named accessor, A(). It should use the standard Kotlin function and Unit types and the fragment's real activity lookup. That way it builds against the actual runtime and the Android fragment API, and the menu opens reliably when the app, including under tests, runs it.

Today OpenHomeActivityAction extends ArityLambda, implements Function0, fetches the activity through owner.A(), and returns UnitValue.INSTANCE. If the activity is a HomeActivity, it calls showMenu(). Otherwise it does nothing and still returns the unit value. The logic is fine. The trouble is that the base class, the unit object and the accessor are unclear names that do not match what Kotlin callers and the fragment API expect. So I am switching to kotlin.jvm.internal.Lambda, kotlin.Unit and getActivity().

I keep the instanceof check and the null guard as they are, so a detached fragment, where getActivity() returns null, or a host that is not a HomeActivity still returns Unit.INSTANCE without throwing. Lambda's constructor probably takes an arity, so the constructor's super call needs a look; it should pass 0 for a Function0. Other users of ArityLambda and UnitValue may need the same change. A test should check that triggering the action from a fragment attached to HomeActivity opens the menu, and that it returns Unit.INSTANCE.